On the special invoice query screen, the input code is hard to read. The local names say the opposite of what they hold: fpdm holds the taxpayer id, fphm holds the invoice code, and nsrsbh holds the end date. Comments have to explain the mapping to the server keys, and the real meaning only shows where the request is built. I want the names in the validation and submit logic to match what each value is, with no change in behaviour. This makes the next edit less likely to send the wrong value under a key.

Right now YzEditData reads et_fpdm into fpdm, et_fphm into fphm, et_kprq into kprq and et_nsrsbh into nsrsbh. It checks that the first, third and fourth are not empty and passes all four to SubmitData. SubmitData then puts fpdm under "nsrsbh", fphm under "fpdm" (only when it is not empty), kprq under "kprqq" and nsrsbh under "kprqz". The listener copies the same values into intent extras under the server-style keys. So the code works, but every name is one step off. That is why there are comments saying "fpdm holds the taxpayer id" and spelling out the key mapping.

The mismatch probably comes from the screen reusing view fields named for a different query. Renaming the views themselves (et_fpdm and the rest) would be the fuller fix, but it would also touch the layout ids and the view lookups. I'd rather keep this small. So I only rename the locals and parameters after the server keys: nsrsbh, fpdm, kprqq, kprqz. After that, every params.put and putExtra pairs a key with the variable of the same name, and the explaining comments can go.

Behaviour has to stay exactly the same. The same fields are required, in the same order, with the same toast texts. That includes the odd "开票日期起" message, which I leave untouched. The optional invoice code is still left out of the JSON when it is empty. The intent extras keep their keys and values. The variables read inside the anonymous listener (nsrsbh, kprqq, kprqz) must stay final. The invoice-code value is not used in the listener, so it can stay non-final as it is today.

Several other query activities follow the same pattern: HgdcxActivity, ClgzscxActivity, FhzkdzxActivity, NsrXydjActivity, FprzcxActivity and TsjdcxActivity. I rename their locals the same way so the whole set reads consistently. A test should give known text for the four fields and check the request JSON: "nsrsbh" comes from the first field, "fpdm" is present only when the second field is filled, and "kprqq" and "kprqz" come from the third and fourth fields. It should also check that the intent extras carry the same values, and that each required-field toast still fires in order.